ExchangeActivity still depends on the old `com.rensafen.belneto` base activity and JSON helper. The shared pieces now live under the `com.belneto.app` packages, and the other activities are moving there too. This screen should move with them so the old copies can eventually go, and its behaviour must stay the same.

ExchangeActivity extends the old `com.rensafen.belneto.BaseActivity` and parses the exchange response with `JSONUtil.json2Map`. It moves on only when the map is non-null and holds a "success" entry. A succeeded status without that entry shows nothing and stays put. The other activities in this migration (LotteryResult, MyRedEnvelope, LogisticActivity and others) switch to `com.belneto.app.ui.base.BaseActivity` and `JsonUtils.jsonToMap`. Leaving this screen on the old classes would keep both copies alive. I only change the two imports and the single call. R, the beans, HttpFactory, MyUtil and MyToast stay in their current packages, as the other files also leave their equivalents.

The thing to check is that `jsonToMap` behaves like `json2Map`. The map here is declared `Map<String, String>` while the other screens use `Map<String, Object>`. The new method's generic signature needs a look to be sure it still compiles. Bad or empty JSON should give null, which the existing null check handles. A test should pin down three cases: a succeeded response with "success" moves the screen on, one without "success" leaves it unchanged, and bad JSON does not crash.